WscnImageView's setup calls the image hierarchy through short, unclear names like a(...), c() and c(...), and takes its placeholder from AppResources.AppDrawables. Nobody can tell what it configures. It should use the hierarchy's readable methods and the normal drawable resource, keeping today's behaviour.

Today init() reads getHierarchy() and calls a(...) only when c() is false. In that case it calls a(...) with AppResources.AppDrawables.wscn_default_placeholder and ScaleType.f. It then always calls a(400) and c(new ColorDrawable()). I read these as four hierarchy calls: "has a placeholder?", "set placeholder with a scale type", "fade duration" and "failure image". That reading comes from the arguments and the order, so each one needs checking against the hierarchy API before I commit. I also need to confirm that ScaleType.f really is CENTER_INSIDE. If I pick the wrong scale type, placeholders quietly render differently, with no error to show it.

I'll write hasPlaceholderImage, setPlaceholderImage(R.drawable.wscn_default_placeholder, CENTER_INSIDE), setFadeDuration(400) and setFailureImage(new ColorDrawable()). I'll switch to R.drawable and drop the AppResources wrapper so this matches the other views moving to R.drawable. The inline comment still names a(...) and c(), so it needs rewording to the new names. A test should pin four things: a placeholder already set on the view is not overwritten, a view without one gets the default placeholder, the fade is 400, and the failure image is a ColorDrawable.